Expression functions build boolean values from true/false integer codes that belong to the portable Type class, even though they are general constants. These codes should be read from the core shared constants location so Type stops carrying them. Every call site has to compile afterward.

SecondaryActionViewModel builds its dictionary with IS_ADD_ACTION_KEY set through Type.BOOLEAN.valueOf. It picks Type.BOOLEAN_TRUE or Type.BOOLEAN_FALSE based on actionKey.isAddAction(). Many other functions do the same: the design view and ancestor link view models, the interface designer load and save functions, the test helpers, and the XSD grid adapter. So these codes are probably being moved, or at least given a new home, in com.torneno.core.Constants. Every reference to Type.BOOLEAN_TRUE or Type.BOOLEAN_FALSE has to point there instead.

The fix here is to import com.torneno.core.Constants and switch the ternary to Constants.BOOLEAN_TRUE and Constants.BOOLEAN_FALSE. Type.BOOLEAN.valueOf stays the factory, so nothing changes in behaviour. The one catch is that the constants must keep their integer values; Constants needs a look to confirm that. A test should check that the IS_ADD_ACTION_KEY entry still holds boolean true for add actions and false otherwise.